The question fragments and the map view use names that hide what things are. In the county recognition question, the map is a variable called `v`, the boolean is `bIsCounty`, and the raw int extra takes the name `isCounty`. The map view's method for marking a location is called `setC`, and listener parameters are left as `arg0` and the like. That makes the code hard to read and review. I want these renamed to names that say what they hold or do, in this fragment and in the classes around it. Behaviour must not change, and callers of the map method must use the clearer name.

In `onResume` the fragment reads the `com.example.georo.countyQuestion` int extra, which defaults to 1, into a local named `isCounty`. It then turns that into a boolean named `bIsCounty`. Only the value 1 means the county location; any other value means the capital. The name `isCounty` on an int is misleading, because the boolean is the thing that answers that question. So the int becomes `countyQuestion`, after the extra key, and the boolean takes `isCounty`. The map view local `v` becomes `mapView`. I keep the comparison `countyQuestion == 1` exactly as it is. I also keep the fallback path that reads the formation extra and marks it with fill set to true.

`CustomMapView.setC` takes a location and a `fillArea` flag. It reloads the image, so any earlier mark is dropped. The name `setC` says none of that, so I rename it `setLocation` and leave the body alone. I would rather rename it than add a second, better-named method beside it and keep `setC`. Two names for one action only add confusion. Because it is a rename, every caller has to change in the same step. The three calls in this fragment are the ones I know of. I still need to search the project for other uses of `setC`, since other question types probably draw on the map too.

The `onNothingSelected` parameter becomes `parent` here and in `ManyChoicesQuestion`. That matches the parameter already used in `onItemSelected`. Other generic names go the same way: the `onItemClick` arguments in `WriteChoicesQuestion`, the radio group field `gr` in `MultipleChoiceQuestion`, and in `ScoreActivity` a local `TextView` that hides the `scoreAmount` field. Nothing here should change behaviour, so a test only needs to confirm that behaviour holds. A county question marks the county area, a value other than 1 marks the capital, and formation questions still mark their location. A clean build also shows that no caller still uses `setC`.